Two problems in the spider utility. Saving an XML document to a file leaves the output file open, so handles leak and the file can stay locked or incompletely written. Separately, when content has a start tag but no matching end tag, tag extraction can return wrong text instead of stopping. Files should always be released, and a missing end tag should end extraction cleanly.

The XML save routine builds an XMLWriter directly on a new FileOutputStream, writes and flushes, but nothing ever closes that stream, and if write throws the stream is simply abandoned. I'll keep the stream in a local and close it in a finally block around the writer work. Closing the stream itself, rather than depending on the writer to close, guarantees release even when construction or writing fails. The close can throw IOException, which the existing catch clauses probably already handle, but I still need to confirm that.

The three extraction loops compute endIndex as indexOf(endTag, startIndex) plus endTag.length(). When the end tag is missing, indexOf gives -1, so endIndex becomes endTag.length() - 1. The only guard is startIndex >= endIndex. That catches most cases, but if the start tag sits near the beginning and the end tag is long, startIndex can be lower than this bogus endIndex. The loop then takes a substring that was never delimited, either appending it to the StringBuilder, adding it to the list, or replacing it across outContent. Any genuine match ends at least endTag.length(), so I'll also break when endIndex < endTag.length(). An empty endTag is already covered by the existing guard. A test should feed content with the start tag at index 0 and a long end tag that never appears, and check that each routine returns nothing extra and leaves the content unchanged. It should also check that the output file can be deleted or reopened right after saving.